When loading the store's products fails, for example because the device is offline, the billing layer only retries when the purchase screen passes on its resume event. The rest of the app keeps showing no products or prices until the user opens that screen. Failed product loads should also be retried whenever the app as a whole returns to the foreground, so prices and purchase state recover without the user having to open the purchase screen.

Today `BillingCoreImpl` sets `productsStale = true` when a product query fails, and the only place that clears it and calls `queryProducts(requestedProducts)` again is `onResume(activity)`. That method is called from the purchase activity, probably only from there. So after a failed load the rest of the app waits on a screen the user may never open. The comment on the failure path says products are loaded again "when the app resumes", but that is not true yet.

I'll move the stale check into a private `reloadStaleProducts()` and call it from two places: the existing public `onResume(activity)`, whose signature stays the same for callers, and a `DefaultLifecycleObserver` on `ProcessLifecycleOwner`, registered in the constructor next to the initial `connect()`. I prefer the process-level observer over having every activity forward its resume, because it fires once when the app comes to the foreground and needs no change in other screens. The comments change to match. If both triggers fire close together, the flag is checked and cleared before the query, so a second call in the same sequence does not start another query. Adding the observer probably has to happen on the main thread, so the constructor's calling thread needs a look. A test should show that after a failed load, a process `ON_RESUME` triggers exactly one new query, and that a resume with no failure triggers none.